In the gallery screens, sharing an image copies the asset into private storage, and that copy leaks both streams whenever a read or write fails partway. The failure is also silently swallowed, so nobody can tell why sharing returned nothing. Setting a wallpaper can fail with no feedback at all. The copy should always release its streams, failures should leave a trace in the logs, and users should see a message when the wallpaper is not set.

The share-intent builder opens the asset with getAssets().open, creates a FileOutputStream on a file in getFilesDir(), and copies in 1024-byte chunks. The close calls for out and in come only after the loop, outside any finally, so any exception during the copy skips both. The outer catch then returns null with nothing logged. I'll nest two try/finally blocks. The inner one wraps the loop and closes out, and the outer one wraps everything after the open and closes in. That keeps the ordering explicit and fits the surrounding style. Try-with-resources would also work, but it depends on the project's Java and Android level, which I'd still need to check. If the FileOutputStream constructor itself throws, the outer finally still closes in. The catch stays broad and keeps returning null, but I'll add e.printStackTrace() so the cause of a failed copy, or of a bad FileProvider authority, shows up in the logs.

In the wallpaper path, the outer if has no else, so when its condition fails the user gets no feedback. I'll add an else that shows a long Toast with R.string.failed_to_set_wallpaper. That string probably already exists because other failure paths use it, but I'll confirm. The same fixes go into the sibling gallery activities. A test should make the copy fail and check that both streams are closed and that null is returned. It should also check that the toast appears on the wallpaper failure branch.